The debug-trace code in the settings form's GUID load and save routines is hard to read. Every step that appends to the `debugLog` string spells out a full `new StringBuffer().append(debugLog).append(...).toString()` chain, which buries the short trace markers and the actual record-store logic in boilerplate. The same verbose pattern runs through other classes in the project. I want these appends written in ordinary, readable Java string concatenation. The trace text, the order in which markers are written, and the load and save behaviour must all stay exactly as they are.

`getGuid` and `saveGuid` in `SettingsForm` record their progress by appending short markers to the `debugLog` field. `getGuid` writes "|GG:", "RSfnd:", "rr1:" plus the cached GUID, "u2lg: " plus the exception on failure, and "eGG|" in the finally block. `saveGuid` writes "|SG:", "oldfnd!?: ", "RSo:", "Str!:", "Error storing: " plus the exception, "RC:", and "err" plus the close exception. Each append builds a fresh `StringBuffer`, copies the whole log into it, adds the marker and calls `toString()`. Nothing is wrong with the behaviour. The problem is readability: the marker text, which is the only useful part, is hard to spot.

I plan to replace each chain with `debugLog += ...`, using `+` where a marker is combined with a value such as `cachedGuid` or `ex.toString()`. The compiler turns that into the same `StringBuffer`/`StringBuilder` work, so runtime cost is unchanged. The code could also suggest a different approach: keep one persistent `StringBuffer` field and append to it. I'm not doing that. It would change the field's type, and whatever reads `debugLog` elsewhere probably expects a `String`, so I would have to check every use. This change is meant to be cosmetic, so I keep the field a `String`.

Some edge cases need care. When `cachedGuid` or the log is null, the old `append` produced "null", and string concatenation also produces "null", so the output is the same. The finally block in `getGuid` still calls `closeRecordStore` on a store that may be null and swallows the exception, and I leave that alone. The `return null` inside the catch still runs after the finally block appends "eGG|". The markers must keep exactly the same spacing and punctuation, for example "u2lg: " with a trailing space and " . " as the terminator.

The same cleanup is going into other classes, including the chat connection, the server request and the cam list, so the style stays consistent. A test should run `saveGuid` and then `getGuid` against a record store and check the exact `debugLog` sequence. It should also cover the missing-store path, where the log should end "u2lg: ... . eGG|" and the method should return null.